The report app's store mutations class still tags every mutation field with `@ExposedJSMember`. Related JS-defined data classes and the browser app's store no longer use these exposure annotations. The report `Mutations` class should follow the same style: its members should stay reachable from JavaScript under their plain Scala names, which is how the store finds them when a mutation is committed, with no per-member annotation.

`Mutations` is a `js.Object`. Each field, such as `MUTATE_USER_DETAILS` or `MUTATE_REPORT_USER_SEARCH_RESULT_SUMMARY`, holds a two-argument Scala function that has been ascribed to `js.Function`, so JS calls it with (state, payload). Every field also carries `@ExposedJSMember`. The parallel browser-app `Mutations` is dropping these annotations, along with `@RawJSType`, and so are data classes like `Tag`, `TeamRole` and `ReportUserSearchForm`. So this class should drop them too, leaving plain vals. I'm probably relying on the fact that public members of a Scala.js-defined `js.Object` are already visible to JS under their Scala names. I keep the `js.Function` ascriptions as they are, because they still do the conversion.

Whether the class itself still has `@RawJSType`, or whether the file's import still names `ExposedJSMember`, needs a look. Any leftover reference should be removed so the file doesn't depend on that annotation. A test should build the store with this object, commit each of the eight mutation names and check that the state updates, to confirm JS still resolves every member by its string name.